OnboardingWebViewClient is hard to read in a few places. Each overridden WebViewClient callback carries a trailing comment repeating the class it overrides, which adds nothing beyond the annotation itself. In the offer-page handling of the saved plan, the flag that records whether the plan is blank is called `i`, so the reader has to work out what it means. Please tidy these spots without changing behaviour, so the file is easier to maintain and review.

The class overrides onPageFinished, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading. Each @Override has a comment naming android.webkit.WebViewClient, which the class declaration already makes plain, so I'll drop those comments. In shouldOverrideUrlLoading, when the current view URL contains the stored luckyPremiumURL, the code reads prefsPlan, trims it, and sets an int `i` to 1 if the trimmed value is empty. It then removes prefsPlan from the preferences when `i` is not 0. A null saved plan leaves the flag at 0, so nothing is removed. The name `i` looks like a loop index and hides all of this.

I'll rename it to `blankPlan`, which matches the existing comment about removing a blank saved plan. I'll keep it an int and keep the `!= 0` check. Changing it to a boolean or collapsing the logic into one condition would be tidier, but this task is only about readability, and leaving the control flow alone keeps every branch, including the null case, exactly as it is. The variable is local, so nothing else needs to change. No new test is needed because behaviour stays the same. Any existing coverage of the offer-page branch should still pass: a whitespace-only plan is removed, and a null or non-blank plan is kept.